The test launcher is hard-wired. The IIOP endpoint list, the test URL and the test type are all class constants. To aim a run at a different cluster, a different servlet URL or another kind of test, someone has to edit the source and rebuild. We want all three to be settable from outside, as JVM system properties at launch. When nothing is given, the current values should still apply, so existing runs behave exactly as before. This matters because the same build should be reusable against different deployments and test kinds without code edits.

Right now the static initializer puts a fixed endpoint string into INITIAL_CONTEXT_PROPS. It then writes that same string into the system property com.sun.appserv.iiop.endpoints. Any endpoint list a user passed with -D is therefore silently overwritten before a test runs. The constructor builds the XML_HTTP test from new URL(TEST_URL) and the HTTP_SESSION test from TEST_URL directly. main always passes TEST_TYPE. No input from outside the class reaches any of these three choices.

For the endpoints, I'll read the system property first and fall back to the current literal. I'll use the resulting value for both the context properties and the system property, so the two still agree, which the existing comment says they must. Setting the system property back afterwards is harmless when it was already present. For the URL and the test type I'll add two public property-name constants, experiment5.testUrl and experiment5.testType, and read them with System.getProperty using the existing constants as defaults. Command-line arguments would be the other obvious choice. System properties match how the endpoints are already configured, though, and they leave the constructor signature alone. The URL lookup happens where each test object is built, in both the XML_HTTP and HTTP_SESSION branches, so the two stay consistent. The test type is resolved in main before the TestRunner is constructed.

Edge cases. TestType.valueOf is case-sensitive and throws IllegalArgumentException for an unknown name. That call sits before the try block in main, so a bad value fails the launch loudly rather than being printed and swallowed. That seems right for a misconfiguration. A malformed URL in the property surfaces as MalformedURLException from new URL, just as it would for a bad constant. The URL override is not validated beyond that. An empty endpoint property would be used as given, and I'm not guarding against it.

Tests should cover a few cases. With no properties set, the endpoints, URL and type are unchanged. A preset endpoint property survives class initialization and appears in INITIAL_CONTEXT_PROPS. Setting experiment5.testType to XML_HTTP or HTTP_SESSION selects that test. The URL property reaches both the XML and session tests. Because the endpoint read happens in a static initializer, that test needs the property set before the class loads, probably in a fresh JVM or forked test.